The company image pager on the About Us screen stays blank: none of the company images ever show. The pages should display their images. This matters because the gallery is the screen's main visual content, and tapping an image should open it in the full-screen viewer.

In instantiateItem, each page gets an ImageView with CENTER_CROP. Picasso loads the image with fit().centerCrop(). fit() defers the request until the target view has a measured non-zero size. The pager here is an AdaptativeViewPager, which takes its height from its pages. An empty ImageView has no intrinsic height, so the pager measures to zero and the page stays at zero. fit() then waits for a size that never arrives, and the image never loads. That is a chicken-and-egg loop. I break it by dropping fit() and centerCrop() and letting Picasso load at the image's own size. Once the drawable arrives, the page has a size and the pager can adapt. The ImageView still sets CENTER_CROP, so cropping still happens at display time. The cost is decoding full-size bitmaps, which is probably acceptable for a few company photos. I'll leave a comment explaining why fit() must not come back.

The About Us test should assert that the first pager child's ImageView ends up with a non-null drawable. Picasso delivers results to the main thread after a short delay, so the test has to advance the Robolectric main looper in a waitUntil loop rather than check immediately.